The callback that routes load results to the conversation assign screen, the address, time-range, customer-group, home, live-product, product-edit, ranking, top-browse and visitor-source screens no longer fits those classes. It reads their fields directly, and uses method names and a list-refresh event that they no longer offer. The view models and fragments now expose their state only through accessors. The callback has to work against that surface with no change in behaviour: the same UI state, load-more state and list updates in each branch. The guest chat status log should read "guestChatStatus " followed by the value.

Today StateUpdateCallback is one Function1 that switches on a variant and casts target to the class that branch works on. Each branch then touches that class's internals directly. It reads uiState, loadMoreStatus, productList, addressList, mutableUiState and uiStateLiveData fields. It assigns startTime and endTime on the time fragment. It calls refreshTimeView and showLoadError. On the assign fragment it pulls the conversation view model out of a Lazy field called viewModel4. The neighbouring handlers, ForwardOrderErrorHandler, DraftSelectProductFunction and ActionDispatcher, are being moved from fields to getters. So these classes now hide their state behind accessors, and this callback is one of the places still reaching past them.

The fix is to go through the public surface everywhere. That means getUiState, getLoadMoreStatus, getProductList, getProps for the address list, getUiStateFlow on the visitor-source model, setStartTimeMillis and setEndTimeMillis followed by updateDateLabels, and onLoadError on the customer-group model. For the assign fragment I use getConversationVM. I call it once and keep the result in a local, because the branch needs it twice: once to decide whether the chat status is passed on, and once for the container visibility. Reading the Lazy directly would only recreate the coupling I am removing.

The product-edit branch needs the most care. It used to post a ListUpdate(Op.ALL, 0, 0, 14) to listUpdate. The model now exposes getListState, and that carries a NotifyRvRefresh, so I post NotifyRvRefresh(Op.ALL, -1, 1). I need to check that the observer of that state treats it as a full refresh, which is probably what it expects. The ordering must stay the same: setProductState(FAIL) comes before the list event, so observers still read FAIL. In the address branch the list is still emptied before ERROR is set.

The log line becomes plain concatenation, "guestChatStatus " + statusValue, rather than the unclear Strings.concat helper. I also fully qualify kotlin.jvm.internal.Intrinsics for throwUninitializedPropertyAccessException. It is unclear which Intrinsics the bare name resolves to in this file, and qualifying it makes clear it is the Kotlin one. The alternative of adding accessors that mirror the old field names on each model would keep the callback compiling. But it would spread the old naming back into classes that have already moved on, so I adapt the caller instead.

Some edge cases stay exactly as they are. A null guestChatStatus still fails on unboxing. A null conversationVM on the AssignVM still throws the uninitialized-property exception. The chat status is forwarded only for inbox conversations. The container is visible when the conversation is instant or inbox, and gone otherwise. On the home screen, ERROR still shows only when obj is non-null and flag is false. The live-product branch always marks load-more as ERROR, and sets page ERROR only when flag is set or the product list is empty. Ranking, top-browse and visitor-source still set ERROR on a false flag and LOADING load-more on a true one.

Tests should cover every variant against a stub of its target. They should check that the address list is empty when ERROR arrives, and that the product state is FAIL when the list-state event is observed. They should check the exact NotifyRvRefresh values, and that flag picks the start or end time and the labels refresh either way. For the assign fragment they should check the inbox and non-inbox paths and the visibility outcome. They should also check the log text begins with "guestChatStatus " followed by the value.